The tag dialogs' buttons are wired through a callback whose calls suggest ad loading and an unclearly named background task, not tag handling. The edit buttons should open the tag edit dialog for the tag list. The reorder dialog's OK should save the new tag order and reopen the tag list. The callback should use the same list-applier type as the other tag dialogs, so tag edits and ordering behave predictably.

Right now `AdLoadLambda` dismisses the dialog in modes 0 and 1 and calls `AppUtils.loadAd` with the raw `ArrayList<*>` and a `ResultListener`. Any other mode, including the default of 2 from the secondary constructor, leaves the dialog open. That branch hands the dialog to a task from `com.vungle.ads.internal.ui.m_2` and starts it on a thread. The names hide what these paths do for the tag screens. I'm switching the handler type to `ListApplier`, the type the tag picker and `ThemeLoadLambda` use, so all of them take the same callback. I'm keeping the mode switch and the thread start as they are rather than restructuring the class, because existing callers depend on the mode numbers.

Modes 0 and 1 will call `AppUtils.showTagEditDialog` with 0L, casting the items to `ArrayList<TimestampedText>`. The cast is unchecked, so a caller passing other element types would only fail when the elements are read. I still need to check every constructor call site, and update them for the new handler type. The threaded branch gets a dedicated save task. It writes tg_sort as 1..n in list order inside a transaction, reading each item's `timeMillis`. It then dismisses the dialog on the main thread and starts a thread there to reload the tag list. With a null context it returns early, and that path probably deserves a look. Tests should pin down that modes 0 and 1 dismiss before opening the edit dialog, that the default mode keeps the dialog open until the save finishes, and that the stored order matches list positions starting at 1.